Our generated view binding classes, FragmentConfigureFavoritesBinding among them, currently handle a missing required child view by logging an error and returning null from bind. Callers then get a null binding with no immediate failure, and the real problem surfaces later as an unrelated crash far from its cause. A missing required view should fail right away, with an exception that names the missing ID, so that layout/binding mismatches are caught where they happen. Lookups should use the standard view binding helper instead of our logger wrapper.

Right now bind looks up each required child with LoggerContext.findChildViewById(id, rootView), inside a labeled block that breaks out as soon as a lookup comes back null. After the block it resolves the resource name of the last assigned id, hands "Missing required view with ID: " plus that name to Logger.error, and returns null. That null goes back to whoever called bind. In the other binding classes the inflate overloads probably pass it straight through, and the caller only trips over it later. The logger also pulls a support dependency into what should be plain binding code, and the package it comes from differs from file to file.

I'm keeping the labeled-block structure and the lookup order as they are. Only the first missing child is reported, and I'm changing the comments to say "reported" where they say "logged". Every lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. The tail stops logging and returning null and throws a NullPointerException built from the same message. I could keep returning null and add a check at each call site, but that spreads the check across every caller and still lets a null slip through. Throwing here gives the return value the same meaning everywhere: a bind that returns has given back a complete binding. The casts stay unchecked, so a view of the wrong type still throws ClassCastException, not this NPE.

The LoggerContext and Logger imports go away in favor of androidx.viewbinding.ViewBindings. The same edit has to land in every binding class that uses the logger pattern, and any caller that null-checks the result of bind probably needs another look. A test should inflate a layout that lacks, say, no_favorites_text, and check that bind throws NullPointerException with the message naming that ID. It should also check that a complete layout binds without error.